The leave-job tests tag their Javadoc with identifiers from a separate jobs document, such as "jobs.md LEAVE-*", "LEAVE-1" and "LEAVE-2". These tags tie the test comments to an external file, so a reader has to look elsewhere to follow them, and they go stale if that file is renumbered. The comments should stand on their own and describe plainly what each test checks.

Right now the class comment on LeaveJobsTest says "Leave jobs (jobs.md LEAVE-*)". The comments on listAgreesToARequest and detailRefusesWithReason start with "LEAVE-1:" and "LEAVE-2:". The sentences after those tags already say what each test does: the list shows waiting requests and agreeing moves one to the approved tab, and the detail screen, opened with the request id, refuses it with a reason. So I only need to remove the cross-reference prefixes, keep the descriptions, and capitalise the first word where a tag used to be. I am not rewriting the wording or renumbering, because either one would keep the tests dependent on the external document.

This is a comment-only change. Test names, annotations and bodies stay the same, and no behaviour changes, so there is nothing new to test. The existing tests should still pass unchanged. Other job test classes probably carry the same kind of jobs.md tags, so I will check those and tidy them the same way, so the suite reads consistently.